Every caller of the stats capability lookup takes the value it receives and casts it to StatsData by hand before using it, including the senzu pouch. The casts are noise, and each needs an extra import. Callers should be able to use the capability value directly as typed stats data.

Today SenzuPouchItem's use handler calls StatsProvider.get(StatsCapability.INSTANCE, player).ifPresent with a lambda. That lambda takes an untyped value o and immediately casts it to StatsData d before raising PassiveEventHandler.suppressHealingBonus around the heal. The same pattern repeats across many other classes, such as FormEditing, KaiService, TimeChamber and CastBodyAlign, each with its own throwaway variable name. That points to the lookup itself handing back a weakly typed optional. It probably needs a look to confirm whether StatsProvider.get or StatsCapability.INSTANCE is where the generic type gets lost. Fixing the type once at the source is better than keeping casts at every call site.

Once the lookup yields StatsData, the pouch lambda can name its parameter d and use it directly. The StatsData import then becomes unused and goes. The behavior must stay identical: the stun check, and the suppress flag being raised and lowered only around the heal. A compile of every caller is the real check. A test should confirm that the pouch still heals without the passive bonus being applied.